Reads from SharedPreferencesUtils.getData are cluttered with explicit casts such as (Boolean) and (Integer) at every call site, in UserManage and in the live beauty and filter dialogs. The casts are noise and trigger redundant-cast warnings. Callers should get back a value of the default's type and use it directly, with unchanged behaviour.

In UserManage, getAdImg, isAmount and isPrintConnet each read a flag through SharedPreferencesUtils.getData with a false default and cast the result to Boolean for the return, and isAmount and isPrintConnet also cast it for the Log.e line. The live beauty and filter classes do the same with (Integer) for "whitening", "beauty" and "filter". With getData yielding the type of its default argument, these casts add nothing, so I drop them. The same cleanup applies to adapter getData().get(...) calls in CashierFragment and ChshierSettingTabProductFragment, and to the (int) cast on the LayoutParams constants. I am not adding wrapper methods per type, because the typed default already carries that information.

Behaviour should stay the same. The returns to primitive boolean still unbox as before. A stored value of the wrong type still fails with a ClassCastException, only the cast is now implicit. The log strings concatenate the same values. A test should pin down that each getter returns false when nothing is saved and returns the saved value after savePrintConnet or the matching save call. It should also check that a stored "filter" index still selects the right list entry.